The frame-duration decoding in SpriteAnimator carries a redundant (int) cast on an expression that is already an int. Similar redundant (short) casts sit on readShort results in other rendering code. They clutter the code and suggest a narrowing is needed where none is. The cleanup must not change behaviour: decoded durations and positions stay identical.

In both branches that load a frame, when bit 2 of frameFlags is set, SpriteAnimator builds frameDuration from four bytes at durationPtr. The first byte is shifted left by 24 with its sign kept, the second is shifted by 16, the third is masked with 0xFF and shifted by 8, and the fourth is masked and added. The third term is wrapped as (int)(data[durationPtr + 2] & 0xFF). Masking a byte with an int literal already gives an int, so the cast does nothing. I remove it in both places and leave the unmasked bytes 0 and 1 alone, so the result bits stay exactly the same.

The same cleanup fits where readShort is cast to short. In LayoutEngine it is assigned straight to a short, and in RenderUtil it feeds posx and posy. Both uses imply readShort already returns a short. Sign extension into the int locals then happens as before. A test should decode a sprite frame that has an explicit duration, including a third byte at or above 0x80, plus negative sprite offsets, and check the values against the current output.